NearByPresenter loads its categories through an opaque `b0` extension on `viewAttaches()`. It is unclear what that does. The presenter should use a named, documented helper for "load when a view attaches". That makes the loading behaviour readable and keeps it in line with the other presenters.

Right now onCreate chains `viewAttaches().b0 { interactor.categories() }` into `bindToLifecycle` and hands the result to `subscribeStates`, with `NearByView::showItems` as the consumer. The name `b0` says nothing about what happens on an attach or a re-attach. A reader has to go and find it to learn whether categories are reloaded or cached. BlockingUtils now has `whenAttached(attaches, load)`. It ignores null views, calls the loader on each attach, and switch-maps to the new stream, so a later attach drops the running load. I'll call that directly with `viewAttaches()` and the same lambda, and import BlockingUtils. I'll use `whenAttached` and not the `runAsync` alias, because that name misleadingly suggests threading.

The behaviour I need to keep is: no load while the view is null, and a fresh `interactor.categories()` call on every attach. I still need to check whether `b0` had the same switch semantics, since it could have concatenated or merged instead. A test should attach a view twice and check two things. First, categories is called once per attach. Second, items from the earlier load stop reaching `showItems` once the second load is running. A null emission from `viewAttaches()` should trigger nothing.